After OlderScreensTest runs, test classes that run later in the same process can see preference settings tied to an Application instance they never created. The suite should leave no preference state behind, so that later test classes behave the same whatever order they run in.

OlderScreensTest starts the backend once in a @BeforeClass and then, as I understand it, builds a fresh Application for each test. PreferenceManager in the app's util package holds a static singleton field named "instance". It keeps the settings of the first Application it was created with, so later tests and later classes go on getting that first context's preferences. The fix belongs at class teardown: an @AfterClass that clears the static so whatever runs next builds its own instance.

PreferenceManager probably has no public reset method, and I would rather not change production code just for tests. So I use reflection: getDeclaredField("instance"), setAccessible, then set it to null. The field name has to stay in sync by hand, and if it is renamed the method throws NoSuchFieldException, which is better than silently leaking state. I only need the AfterClass import. A good check is to run another preference-dependent test class after this one and confirm it sees its own Application's settings.